The Fourier watermark test class has small readability problems. A helper holds the result of clicking the "Znakuj" button in a local variable that is used only once. Two assertions write out `java.util.Arrays` in full even though nothing clashes with the short name. Tidy the test so it reads consistently, with no change to what it checks.

In the helper that applies the watermark, the test sets the sliders and queues a YES answer for the confirmation dialog. It then clicks the "Znakuj" button and keeps the returned `CompletableFuture<Void>` in a local named `klik`. The only use of `klik` is to pass it straight to `czekaj`. The local adds nothing, and it is the only reason `CompletableFuture` is imported. I can pass the result of `kliknij(przycisk(dialog, "Znakuj"))` directly to `czekaj` and drop the import. Since `kliknij` still returns the future and `czekaj` still blocks on it, the order is kept: the click completes before `assertFalse(dialog.isShowing())` runs.

Separately, `znakowanieISprawdzenie` and `najmniejszeKZnakuje` compare pixel arrays through `java.util.Arrays.equals` with the full package name. The class already imports `java.util.List` and uses `assertArrayEquals` from a static import. Importing `java.util.Arrays` and writing `Arrays.equals` matches the rest of the file. I should still check that nothing else in the file uses a different type called `Arrays`, which would make the new import clash. No production code changes, and the assertions stay the same. The proof is simply that the tests compile and still pass exactly as before.